Tapping a pager page that isn't the one showing should scroll the pager to it, but the coroutine behind that scroll doesn't fit the real Kotlin coroutine machinery. It sits on base types with unclear names (m8.i_2, v8.d_2) and a helper for checking results, instead of the standard suspend-lambda contract. I want this scroll coroutine to be a proper suspend lambda that the coroutine runtime can create, invoke and resume directly, so page taps actually scroll. Its existing resume rules must stay: labels 0 and 1 only, and failures rethrown.

Today ScrollToPageSuspend extends m8.i_2 with arity 2 and implements v8.d_2. It overrides an `i` entry point, takes an untyped `Any?` in invokeSuspend, reads COROUTINE_SUSPENDED through `kotlin.coroutines.intrinsics.a_2`, and checks the incoming value with ResultChecks.throwOnFailure. None of that matches what the stdlib expects. A launcher calls `invoke` on a Function2 and hands invokeSuspend a `Result<Any?>`. PagerPageSelectAction now holds a real CoroutineScope, and the pager's scroll entry point Z_2.g now calls the real PagerState.scrollToPage. So this class has to speak the same language as both.

I'll derive directly from kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Any?, Any?, Any?>. SuspendLambda is internal to the stdlib, so the file needs the INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS suppressions. I could replace the whole class with an inline `launch { scrollToPage }` block. I'd rather keep the explicit state machine, though, because its label comments document the resume contract and callers probably construct it by name.

The create override takes Continuation<*> and returns Continuation<Unit>. The constructor still takes l8.d_2?, so I cast the continuation to it. Whether l8.d_2 is really a Continuation still needs a look; if it isn't, that cast fails at runtime. In `invoke`, I pass Result.success(A_2.a) into invokeSuspend, and A_2.a is probably Unit. Both throwOnFailure calls become `o.getOrThrow()`, which lets ResultChecks go. The label logic stays the same: label 0 starts the scroll, label 1 only rethrows a failure, and anything else throws "call to 'resume' before 'invoke' with coroutine".

A test should pin down four things. Tapping a non-current page starts the scroll to that page. Resuming at label 1 with a failed Result rethrows it. Resuming with any other label throws that message. Each create gives a fresh instance starting at label 0.